Following or unfollowing a user from the search results' user list still goes through the old follow and unfollow use cases and the old streams flow type. Both actions should get their result flows from the analytics' items source, so each result still reaches the right row.

Today, in state 0 ChapterLoadTask checks the username is not null and wraps it in a FollowUserBodyDto. It then calls analytics.followUseCase.follow(dto) and hands the resulting Flow, with the row's index, to the follow coroutine. The unfollow state passes the raw username to analytics.unfollowUseCase.unfollow and builds an UnfollowCoroutine with the same index. I keep that shape: follow still takes the body object and unfollow still takes the raw id. Only the source changes, to analytics.itemsSource.observeItems(dto) and observeItem(username). Those probably return flow.Flow, so the import moves from streams.Flow to flow.Flow. I need to check that the analytics object exposes itemsSource with those signatures. I should not assume the old use cases are gone elsewhere.

The coroutines only read each emitted TextValue. On NullText they send SuccessFollowUser(index) or SuccessUnfollowUser(index). Either way they store the result in the state, and otherwise they show a toast when the message resolves to a text resource. A test should pin down several things. A successful follow must emit the success event carrying the tapped row's index. A failure must show the toast and send no success event. Unfollow must behave the same way.